The ad callback classes extend and override unreadable short names (v5.k_2 with methods a, b, c) instead of the Google Mobile Ads SDK's public full-screen callback API. That makes the code fragile and hard to read. They should use the documented SDK types and method names.

Today AdMobRewardedCallback extends v5.k_2 and overrides c(), b(v5.a_2) and a(). Only the comments tell me these mean shown, failed to show and dismissed. The class bodies are sound: the show handler clears owner.rewardedAd, and both failure and dismissal call rewardManager.onAdDismissed(). The problem is the names the class binds to. Their meaning is unclear, and any SDK update could silently move or rename them.

I'll switch the base class to FullScreenContentCallback and rename the overrides to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. The bodies stay exactly as they are, including the Log.d call. I won't layer an adapter over the short names, because that keeps the dependency on them. The same conversion has to happen in AdMobInterstitialCallback, AdMobRewarded, AdMobInterstitial and AdMobBanner, where AdRequest.Builder and loadAd take over from the v5.f_2 builder and bannerView.a. A test should check that each callback fires its owner's handler: show clears the ad, and failure or dismissal resumes the flow only once.